When an exercise paper is opened partway through, for example resuming sequence practice at question 36 of 40, the requested question never arrives and the screen stays empty. Early questions work, but ones further into the paper are never delivered. Opening a paper at any position should deliver and show that question, so that resuming practice late in a paper works.

In QuestionManager, the first read calls initBuffers() before mCurrentQuestionIdex is set to the requested questionIndex. The buffers are therefore probably built around the default index, likely the start of the paper and covering roughly its first thirty questions. A question past that range sits in no buffer, and no what==4 message ever reaches the handler. Assigning mCurrentQuestionIdex before initBuffers() is the smallest fix. Rebuilding or shifting the buffers after they are set up would also work, but it means extra loading for the wrong range.

Tracing the load path in QuestionBuffer turned up more problems. It locks on isLoading, a Boolean that gets reassigned, so the blocks may not even share a monitor; locking on map fixes that. needSendQuestion is never cleared once a question is sent, so it should be reset in sendQuestionToHandler. An IOException in getQuestionFromCache leaves the unknown-id list empty, so nothing is fetched from the net; it should fall back to the requested ids minus what map already holds. An unsuccessful response should count as no questions rather than reading its content. The test builds a 40-id sequence paper, asks QuestionManager for the question at index 35, and waits for a what==4 message carrying question id 36.